The chord button view in playback is hard to read. Its press-tracking flag has a name that says nothing about pressing, and its dp-to-pixel conversions and chord-data lookup go through single-letter helper calls, so a reader has to look elsewhere to know what they do. I want this view to use the project's readable, descriptively named equivalents for these, so the press logic and layout maths read plainly. Behaviour must stay exactly the same: the same shrink and restore on press, the same ripple placement, corner radii and chord labels.

This view tracks a press with a boolean called `mHandler`. `small()` sets it to true and `big()` sets it to false, and the touch handler checks `isEnabled() || mHandler` so a release can still restore the size after the view is disabled mid-press. The Javadoc already explains that it means "pressed until release", but the name suggests a Handler, which is misleading next to animator fields. Renaming it to `mIsPressed` makes the condition in the touch handler say what it means. It is private, so the rename stays inside this class.

The pixel maths uses `b.a(...)` from `com.uc.common.util.b.b` in four places. It sets the corner radius of both gradient backgrounds to `b.a(12.0F)`, and it computes the ripple's `topMargin` by subtracting `b.a(50.0F)` and `b.a(24.0F)` from the window Y coordinate. Going by how these are used, `b.a` converts dp to px. The project probably has a readable `DensityUtil.dpToPx` in `com.uc.common.util.display`. I need to confirm that it exists, takes a float, and returns the same type and rounding as `b.a`. If its rounding differs, the ripple could shift by a pixel or the radius could change slightly, and this is meant to be a pure rename. The chord label comes from `DataLoader.a().b(mChordName)`. The accessor `a()` is presumably the singleton getter, so I'll call `DataLoader.getInstance()` instead, after checking that it returns the same shared instance rather than building a new loader. Otherwise the label could be read from uninitialised data.

I'll call the existing helpers rather than add a private dp helper or wrap `b.a` locally. A wrapper would hide the unclear name without removing it, and other code can reuse the shared utility. I'm leaving `c.a(0.8f, mViewColor)`, the `e` presenter import and the `b(...)` call on the data loader alone for now. Renaming those would widen the change beyond this file's readability concerns, and I haven't confirmed that named equivalents exist for them.

One comment needs updating with the code. The note above the ripple `topMargin` says the offsets are "fixed b.a offsets". That should now say dp offsets, or it will point to a helper the file no longer uses. The comment about `c.a` stays accurate because that call doesn't change. The Chinese comment on the touch animation block also still applies.

For edge cases, the main risk is the disabled-during-press path. After the rename, `mIsPressed` must still be set in `small()` before the animator starts and cleared in `big()` first, so ACTION_UP or ACTION_CANCEL on a view that is now disabled still calls `big()`. I'm not changing the order. The ripple offsets subtract two separately converted values, so I'll keep them as two calls rather than merging them into `dpToPx(74)`. Merging would change the rounding.

A test should check that pressing shrinks the view to 0.95 scale, and that disabling it before release still restores full scale and alpha. It should also check that the corner radius matches a 12 dp conversion on a device with a non-integer density, that the ripple's `topMargin` equals the window Y minus the 50 dp and 24 dp conversions minus half of `offsetY`, and that the label text for a given chord name is the same as before.